When the results fixtures pager is recreated, for example after rotation or process restore, it does not come back on the date the user was looking at. If the user opened a later date and never swiped the date header, that date is lost and the first date comes back instead. While the date reloads, the screen also has no usable fixtures. The pager should reopen on the same date, list no meetings until that date's data arrives, then show them.

Today, when savedInstanceState holds SELECTED_PAGE_EXTRA, the fragment only calls refresh with the saved page. It does not set datePosition, and it leaves fixtures unset, while the non-restore path fills them from the activity's cached XML. Anything that reads fixtures or datePosition before the network answer therefore probably sees null or a stale index. The second cause is in onSaveInstanceState. It writes currentPage, which changes only in onPageSelected, so it stays 0 if the header was never moved, even when the pager opened on another date. A recreated pager then asks for the wrong date.

I will take the saved page into datePosition and seed fixtures with a Fixtures whose meetings is an empty list. That way the adapter and views have something valid and show no meetings until refresh delivers. I will not try to reuse the activity's cached XML here, because on recreation that data may belong to a different date. After both branches I will set currentPage from datePosition, so a save with no swipe keeps the date actually shown. A test should open the pager on a non-zero date, recreate it without swiping, and check three things: the same date is selected, the list is empty at first without crashing, and that date's meetings appear once loaded.